The PDF import progress code is hard to read and easy to break. Its fields are untyped Objects with vague names (`value`, `y`, `position`), and it relies on casts and magic numbers like -1 and 0. It should use clear names and real types, and keep the same behaviour.

Right now `ImportProgressUpdate` stores its progress as `position` and its text as an `Object value`. In `run()` it casts `value` to String. It reaches the fragment through `holder.y.value`, which takes another cast to `SongListFragment`. `PdfImportCallback` keeps the fragment as `Object value` even though its constructor already takes a `SongListFragment`. It also compares the result code against -1 and passes 0 for visibility, and needs a comment to explain the -1. `PdfImportRunnable` names the callback `y` and casts `callback.value` twice. None of this is wrong today, but a wrong type would only fail at runtime.

I'm keeping the shape as it is: a Runnable posted with progress and text, and a runnable holding the callback. The fix is to give each field its real type and a meaningful name (`progress`, `text`, `callback`, `fragment`). The literals become `Activity.RESULT_OK` and `View.VISIBLE`. Every reader of `y` and `value` has to follow the rename. The `isAdded()` guard stays, so text is still dropped when the fragment is detached. A test should confirm that `setProgress` gets the same progress and text, and that `setProgress` is not called when the fragment is not added.